The utility class carries a lot of clutter that makes it hard to read and review. Several methods compute values they never use, cast results to types they already have, or copy parameters into pointless temporaries. Small holder objects exist only to feed those unused reads. Anyone tracing proto parsing, seek-point reading, Pigeon channel setup or the broadcast logging has to work out which lines matter. Please strip out the dead reads, redundant casts and needless indirection, and drop the holder objects that nothing needs any more. Observable behaviour must stay exactly the same.

I start with what the code does now. `parseParametersFromProto` picks a parser. Each non-null branch wraps its result in `ParametersParser::class.java.cast(...)`, although the variable is already typed `ParametersParser?`. Inside the try block it reads `ProtoRegistry.defaultInstance` and `ProtoRuntime.initToken` into locals that are never used. It then parses with `ProtoRegistry.emptyInstance`, which is only an alias for `ExtensionRegistryLite.getEmptyRegistry()`. The seek-point reader builds a `lengthLong` only so that its final skip can do Long arithmetic and convert back with `toInt()`. The comment-splitting loop reads `BuildInfo.label` on every pass and discards it. `sendBroadcastAction` reads `LogEvents.marker` and ignores it. The most tangled spot is `registerInstanceManagerCallbacks`: each run block copies the messenger and the lazy codec into temporaries, casts the codec `as ChannelCodec`, and names the `let` parameter `lambda`.

None of this is a defect in behaviour. It is noise that hides what each method does. My aim is to reduce every method to its essential calls and then delete whatever becomes unreferenced. That means the `ProtoRegistry` and `ProtoRuntime` objects next to `ParametersProto`, and `BuildInfo` next to `MediaLog`.

For the parse path I call `ExtensionRegistryLite.getEmptyRegistry()` directly, which needs an import. I could keep `ProtoRegistry` as a thin alias, but its other field calls `ExtensionRegistryLite.newInstance()` at init only for an unused read, so dropping the whole object is cleaner. The parser casts can go as long as `GlobalParametersParser.instance` and `LocalParametersParser` are subtypes of `ParametersParser`. They probably are, since the cast would fail otherwise, but I confirm it when compiling. The selection logic itself is out of scope for this pass; I only change how its results are typed. For the codec, removing `as ChannelCodec` depends on the declared type of `PigeonCodecs.lazyCodec.value` matching what `PigeonChannel` expects, and I still need to check that. In both run blocks I use `messenger` directly, call the codec plainly `codec` (the run scopes keep the names apart), and write `host?.let { InstanceManagerHandler(it, 0) }` and the same with 1.

Edge cases come next. The skip change moves from Long arithmetic truncated with `toInt()` to plain Int arithmetic. Assuming `start` and `buffer.position` are Int, the low 32 bits come out the same either way, so even an overflow gives the same value. The buffer still ends at start + length after an early break. Dropping the `LogEvents.marker` read does not skip any object setup, because `LogEvents.create` touches the same object right after. Reading a `const val` like `BuildInfo.label` has no runtime effect anyway. In `firstOrDefault`, passing `source.first` and `source.second` inline keeps the same evaluation order.

Other files have to follow. The holder objects are deleted where they are declared. Before that I search the project for any other reference to `ProtoRegistry`, `ProtoRuntime` or `BuildInfo`, since a leftover use would break the build.

Tests should pin down that nothing observable changes. Malformed bytes passed to `parseParametersFromProto` must still throw a `GeneralSecurityException` whose cause is the `IOException`. A seek-point block with a length of 54 should give three entries, and the buffer should end at start plus length, including after an early break. Registering instance-manager callbacks with a null host should leave both channels with null handlers. With a real host, handler index 0 should serve removeStrongReference and index 1 should serve clear. `firstOrDefault` should return the default on an empty pair and the first element otherwise.